Firebase in our base application is set up by hand. It pulls the application ID, API key, project ID and sender ID from individual string resources. That duplicates configuration Firebase can supply on its own, and it can drift from the project's real settings. We want Firebase to start from its standard configuration instead.

Right now `MGReBaseApplication.onCreate` checks `FirebaseApp.getApps(this)` and, only if it is empty, calls `initializeApp` with a `FirebaseOptions.Builder`. It fills that builder from `firebase_application_id`, `firebase_api_key`, `firebase_project_id` and `fcm_sender_id` in resources. Keeping those four strings in sync by hand is the problem. I'll call the single-argument `FirebaseApp.initializeApp(this)` instead, which reads the default options itself. The `FirebaseOptions` import then goes away.

I'm dropping the emptiness guard too. That's reasonable because the single-argument form probably returns the existing default app or null rather than throwing when one already exists, but I should confirm that for the Firebase version we use. I also need to check that the build produces the default Firebase resource values, probably via the google-services plugin and its config file, because otherwise initialization yields no app. Whether the old string resources are still referenced elsewhere still needs a look before anyone deletes them. A test should confirm that after `onCreate` a default `FirebaseApp` exists with the expected project ID, and that the notification channel setup still runs.